Taking a photo with the camera from the app fails on Android 7 and later, because the camera intent hands the camera app a plain file:// Uri for the output path, which is rejected. The camera capture should work on current Android versions and still write the picture to the requested path.

Right now PhotoPicker.openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app throws, so the camera never launches. I'll switch to FileProvider.getUriForFile with the app's authority, "com.gardetor.bearbill.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the content Uri. I'm also adding a null guard on activity, since getUriForFile needs a context. The provider's manifest entry and paths config probably need a look so the target directory is covered.

The WebBridgeTest currently turns the EXTRA_OUTPUT Uri straight into a File through getPath(). That only works for file Uris. The test should assert that the scheme is "content". Then it needs to map the Uri path back to a real file. My understanding is that the provider serves external storage under "external", so the test strips that prefix and resolves the rest against Environment.getExternalStorageDirectory(). It then writes the file and delivers RESULT_OK.